The reminder model class is still named Reminder2, a leftover suffix that means nothing now that it is the only reminder type. Every screen, task, loader, service and test must say "Reminder2". Rename it to plain Reminder across the codebase, with no change in behavior.

The delete controller keeps a Reminder2 field and takes a Reminder2 in both constructors. The three-argument constructor chains to the four-argument one with a null callback. It then hands the reminder to DeleteReminderTask, which is typed AsyncTask<Reminder2, Void, Void>. The "2" has no meaning to a reader. I want the class called Reminder so the name reads naturally everywhere it appears. I'm making it a straight rename rather than adding a new class or typedef-style wrapper alongside, because two names for one type would just add confusion.

In this file, only the import, the field type and the two constructor signatures change. The logic stays as it is. The rename has to land in the same change everywhere else too: UpdateReminderActivity, ReminderViewHolder, AccountLoadResult, RemindersLoader, DeleteReminderTask, ReminderIntentService and the tests. It also has to reach the data class itself and probably ReminderNewsDb, which still needs a look. Otherwise the build breaks. The existing DoseReminderTriggerTest and ReminderTest, once renamed, should still pass unchanged in behavior.